The scoreboard refresh walks the in-game player map through raw Set, Iterator and Map.Entry types and casts every key and value by hand. This draws raw-type warnings and hides type errors from the compiler. It should use properly typed iteration, with no change in behaviour.

Today, when Map.ingame contains the arena, updateScoreboard takes its entrySet as a raw Set and walks it with a raw Iterator. Each element is cast to java.util.Map.Entry, and the value and key are each cast to String. The logic itself is fine: any player whose value equals the arena, ignoring case, gets setLobbyScoreboard. The problem is the raw types. They produce unchecked warnings, and a wrong element type would only fail at runtime, at a cast.

Since the casts assume a String-to-String map, I'll iterate with Iterator<Entry<String, String>> taken straight from Map.ingame.entrySet(). That lets every cast go. I'm importing Map.Entry as Entry, because the project's own Map class already takes the plain name Map. I'm keeping the explicit iterator instead of moving to a for-each loop, so the edit stays mechanical.

This only compiles if Map.ingame is declared with String keys and values, which I'll confirm. Bukkit.getPlayer can still return null for a player who has gone offline. That is unchanged, and I'm leaving it alone. OnChat, Sign.getSignlist and updateSigns use the same raw-iterator pattern, so I'm giving them the same treatment. A test should confirm that only players in the matching arena get the lobby scoreboard, matching the current case-insensitive behaviour.